The switch tinting code spells out the full package path of the resource-id holder in every color lookup. Each ternary that picks a thumb or track color, dark or light, repeats the whole path twice. That makes the lines long and hard to scan, and the two alternatives in each branch are hard to compare at a glance. I want these lookups to read cleanly, in the same style as the rest of the file's Android imports. Behavior must stay exactly the same: the same colors are chosen for the same flags.

In buildSwitchTint, the isThumb branch and the track branch each set disabledColor and normalColor through ContextCompat.getColor. In every call, isDark picks between a dark and a light entry under com.app.ids.ResourceIds.Colors, and the package is written out in full each time. There are eight such references. Nothing about the selection logic is wrong. The problem is only readability: the fully qualified name takes up most of each line and hides the dark-versus-light pairing, which is the part a reader actually cares about.

I'll import com.app.ids.ResourceIds and refer to ResourceIds.Colors.ate_switch_* in each branch. I'll import the outer class rather than the nested Colors class so that the origin stays visible at the call site and the short names stay grouped under ResourceIds. I'll also leave the ternaries as they are rather than pulling the ids into local variables, so that the edit only changes how names are written.

Before adding the import I need to check that nothing else in the file already uses the simple name ResourceIds, or any other import or nested type that could clash with it. I'll place the import in its own group after the android.support imports. The rest of this pass does similar cleanup in other classes, such as importing DisplayHelper in GalleryActivity and renaming the listener parameters in MainActivity, and I won't change anything else here. Because the ids resolve to the same constants, no new test is needed. Any existing check should still confirm that thumb and track colors for dark and light themes, enabled and disabled, come out unchanged, and that the project compiles.